Three problems show up in the playlist manager. When a saved playlist file exists but cannot be parsed, the "not loaded" broadcast reports the status as LOADING, so receivers cannot tell why nothing loaded. Cancelling an expansion sends the cancellation error and then a second error for the same request. After a successful expansion, AudioService is handed the playlist from before expansion rather than the expanded one. Wanted: a failed read reports ERROR_LOADING, a cancel produces exactly one error, and AudioService receives the expanded playlist.

In the load path, nextStatus is only assigned by the branches for a usable result (fresh or STALE) and by the exception handlers for NOT_FOUND and ERROR_LOADING. When the loader returns normally but with hasFailed() true, nothing is assigned. nextStatus stays null, the status stays LOADING, and the caller passes LOADING on in the not-loaded broadcast. The fix is to treat hasFailed() as its own case and set ERROR_LOADING, the same status the exception handler uses. A cancelled read should still leave nextStatus null, because the caller reports cancellation itself. I'll narrow the comment to say that only a cancelled read does this.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the code that follows. With no result there, that code probably takes its error branch and broadcasts a second time. Returning right after the cancel broadcast is the smallest fix. Checking again further down would add another place that has to know about cancellation. In the success branch, AudioService.onPlaylistExpanded gets oldPlaylist while currentPlaylist becomes newPlaylist, so the service and the manager disagree about which playlist is current. I'll pass newPlaylist and correct the comment that claims the old one is handed over.

The other versions of this manager have the same three faults and get the same fixes. The shared test should check several things. Loading a file containing "[]" yields PLAYLIST_NOT_LOADED/ERROR_LOADING, and where a version exposes getPreferencesName, the stored STATUS is ERROR_LOADING. An expand after CANCEL produces exactly one ERROR/CANCELLED_EXPANDING. After a normal expansion, AudioService.playlist holds the expanded tracks, which the test counts as 3.